The feedback tests do not check enough. The parent test types a message and sends it, but it never picks a teacher. It also never checks who the message goes to, so a feedback with no recipient or the wrong one would still pass. The teacher test looks for the earlier parent message by scanning the visible texts of the whole reply screen. That does not reliably prove the conversation thread holds it. I want both tests to pin down the real behaviour: the parent picks a recipient and the request carries that recipient, and the reply screen's thread starts with the parent's message.

Right now `parentSendsFeedback` opens the parent feedback fragment, sets `edtMsg`, clicks `ivSend` and checks `comments` and `student_id` in the last `feedback/saveFeedbackV2` request. It never touches the teacher selector (`tvUser`), so `sent_to_user_id` is untested. I want the test to act like a user. It clicks `tvUser`, lets the main looper settle, takes the dialog that opens from Robolectric's `ShadowDialog.getLatestDialog()`, finds its `mBottomList` ListView, and performs an item click on position 0. Then it asserts `sent_to_user_id` is "201", which is probably the id of the first teacher in the fixture data; I should confirm that against the stub. I'm using `performItemClick` with a view from the adapter rather than tapping a child view, because the dialog's list may not be laid out under Robolectric.

In `teacherRepliesToParentFeedback`, checking the decor view's texts for the parent message is fragile for the same reason. ListView rows may not be inflated, so the text may never show up among the collected views. I'll read `lvMessages` directly and check that `getAdapter().getItem(0)` turned into a string contains the homework sentence, with the item's `toString()` as the failure message so a mismatch is easy to read. This relies on the item's `toString` holding the message text, which I should check. For the "Mahesh Verma" check on the users list, I'll join the texts with "|" and do a substring match, since the name may share a TextView with other text rather than stand alone.

There is also a related fix in `FeedbackUsersFragment`. For role 4, the `SpecificationCache` lookup is keyed by `getSchoolCode()` and needs to be keyed by `getClassSectionsJson()`. I need to make sure the teacher-side flow still loads its sections with that key.